When creating a partner authorization, the tag's name goes into the request URL's query string exactly as typed. Names with spaces, ampersands, equals signs or non-ASCII letters can yield a broken or misread request. Any tag name should reach the server intact.

The constructor of CreatePartnerAuthorizationTask builds the REST URL with String.format, filling in the partner name in lowercase in the path, and t.getId() and t.getName() directly into the query string. The tag name is user-chosen text, so a space produces an invalid URL. An "&" or "=" splits it into extra parameters. A "#" truncates the query. Non-ASCII characters may not survive the trip. The fix is to percent-encode the name before it goes into the format string, and Android's Uri.encode does that with UTF-8. I prefer it over URLEncoder.encode because URLEncoder turns spaces into "+" and requires handling a checked encoding exception. I also prefer it over encoding the whole URL after the fact, which cannot tell separators from data.

The id is numeric and the partner name comes from p.toString(), so I leave those alone. I still need to check that createRESTURL does not encode its input again, or names would be double-encoded. A test should pin that a name like "a b&c=d/é" arrives at the server decoded back to the same string.